Several live-room behaviours are wired to the wrong actions. Tapping a row in the viewer list should load that user's message card for the current room, but it opens something else. The room's heartbeat task should be started by the live-status runnable, not on every preview resume, and that runnable currently refreshes the manager and gad toggles instead. hideChatFragment should hide the top bar fragment, not the chat fragment. The viewer list and its callbacks need these room actions to behave consistently.

Today onPreviewResume starts the worker thread, calls startUserTask(liveInfo.liveId), starts the top toolbar updates and registers the system-notify callback. Meanwhile LiveStatusRunnable calls setManagerToggleAndGadToggleStatus. I'm moving the heartbeat start into that runnable, so it calls activity.startUserTask(activity.liveInfo.liveId), and I'm dropping the call from onPreviewResume so the task isn't started twice. The log line there still reads as heartbeat start, which becomes slightly misleading. I still need to check that startUserTask is reachable from the runnable, and whether setManagerToggleAndGadToggleStatus is still called anywhere once the runnable stops calling it.

For the list, UserListAdapter.onItemClick stores the row's avatar view and should then call loadUserMessage(user.id) instead of openFlyley. That means loadUserMessage can't stay private, so I'm making it package-private and final. showManageDialog gets the same treatment, probably because a helper class in the package triggers it. Widening access seems simpler than routing through openFlyley, whose role I'd have to check. The adapter relies on position staying within liveSession's user list. hideChatFragment will hide getTopBarFragment() instead of getChatFragment(). Tests should pin down that onPreviewResume no longer starts the user task, that running LiveStatusRunnable starts it with liveInfo.liveId, that a row click requests getUserMessage with that user's id and the room id after setting avatarView, and which fragment hideChatFragment hides.